The ImagePaperActivity code is hard to read and review because many local variables have names that say nothing about what they hold: pager2, perms2, ex2, list, tmp, path2, item2, c, img, w0, val. Some are also needlessly cast or copied into aliases. Anyone changing the page-toggle, dialog or sync logic has to trace each name back to find out what it is. The names should describe their contents, and the pointless aliases should go, so the code reads clearly. Behaviour must stay exactly the same: same permissions, same paths, same dialogs, same sync calls.

This activity works, but its locals are named like scratch variables. In onSj, resetPhotoView and onValueChanged, the pager field is first copied into a local named pager2 and then read through it. It is unclear why the copy exists, since nothing reassigns it. The permission check for requestCode 6 builds perms2. The sleep in the page-swap thread catches ex2. The sync call gets a list named list. The lookup loop over pageItems uses tmp. The _sj/_edit/_crop toggle works on path2, which is also cast to String where it already is one. Two different dialogs are both called c, and the image name read from docJson's "img" array is img in two places. None of these names tell the reader what the value means, so I want to fix that without changing what the code does.

The renames follow the value's role. The pager alias goes away, and I read this.pager directly, because the alias adds nothing. perms2 becomes requiredPerms, and the list passed to SyncManager.INSTANCE.startSync becomes syncPaths. The loop variable becomes candidate, and the toggled path becomes pagePath. The rename and back-confirmation dialogs become renameDialog and confirmDialog. img becomes imageName. item2 in the page-change listener becomes currentPaperItem, and w0 becomes squareSize. The caught exception becomes e, and the slider parameter val becomes value.

I considered a bigger tidy-up. The unused new LinearLayout.LayoutParams(squareSize, squareSize) and the stray pager.getClass() calls look like clutter, and the manual while(true) loop could be an ordinary for loop. I am leaving all of those alone. Removing or restructuring them is a separate decision about behaviour, and a rename-only pass should be reviewable line by line with no judgement calls.

Some details need care. Dropping the pager2 alias means resetPhotoView and onValueChanged read this.pager twice instead of once. These run on the UI thread and nothing between the two reads touches the field, so the result is the same. In resetPhotoView, the existing second lookup through the bare pager field stays as it is, because it is the same field. Renaming the onValueChanged parameter does not affect the override, since Java matches overrides by signature, not parameter names. I still need to check the rest of that method body for any remaining use of val, so nothing is left pointing at the old name.

Dropping the (String) casts on pagePath is safe because the variable is declared String. The two dialogs live in separate branches, so their new names cannot clash. The FileRenameListener constructor has to receive renameDialog, and the listener assignment and show() call have to use the same renamed dialog, or the code will not compile.

No other file needs to change, because every identifier touched is a local or a parameter. Verification is mostly about proving nothing moved. The project must compile. A check should confirm that requestCode 6 still opens the camera only when both the storage and camera permissions are held. The sj toggle should still flip between the stripped path, the _crop variant when it exists, and the _sj or edit path, with the show_sj and show_o labels set as before. Page changes should still label show_o only for paths ending in _sj. The sign screen should still get the base image path, and the wrong-question screen the _sj variant when it exists. The rename dialog should still prefill the current title. Back-press with unsaved edits should still show the confirmation dialog.